The animator listener that every slide-in and slide-out card animation uses is a class named just `k`. Readers of the map screens, the TTS selector and the trip detail views can't tell what it does. It needs a descriptive name that says it reacts when a slide animation ends, with behaviour unchanged.

Today `AcMapLayoutListener` builds a 250 ms TRANSLATION_Y animator on `rootCard` and attaches `new com.google.android.gms.ads.internal.overlay.k(this, 3)` or `(this, 4)`. The same listener appears in `AcMapActivity`, `JourneyMapActivity` (Kotlin), `JourneyMapLayoutListener`, `GlobalLayoutHandler`, `TtsSelectorFragment` and `FjParamExtParams`. Each call passes a target and an integer kind, and the class then acts per kind. The single-letter name hides that it is an `AnimatorListenerAdapter` dispatching end-of-slide work. I'm renaming it to `SlideEndListener` in place. That is less churn than splitting it into one listener per kind, and keeps the kind table documented in its header.

Because this is a pure rename, the class, its constructor, the fully qualified references here and elsewhere, the import and Javadoc in `JourneyMapLayoutListener`, and the Kotlin call must all change together. The package stays as it is. The kind numbers 3 and 4 stay the same. A compile of the whole project is the real check. A test could assert that each kind still triggers the same end action.